The Retrofit callbacks in the league category results screen store the parsed `response.body()` in a local variable called `slashLog`. That name says nothing about what the variable holds. It is a parsed API response wrapping either match or clash data, plus a message and an advertisement. The name makes these handlers harder to read and review, and the sibling teams screen uses the same odd name. The wanted outcome is a clear, conventional name for the response body in both callbacks, consistent across the league category fragments. The behavior must stay exactly the same.

Each of the two callbacks in this fragment reads `response.body()` into an `APIResponse<...>` local named `slashLog`. One is typed on `LeagueGroupMatch` and calls `prepareData`. The other is typed on `LeagueGroupClash` and calls `prepareDataFromAPI`. Each callback then checks `response.isSuccessful()` and non-null, branches on `isSuccess()`, and pulls out `getData()`, `getMessage()` and `getAdvertisement()`. I don't know what the name `slashLog` is meant to mean, and it reads as if it were a log object. I'm renaming it to `body`, which mirrors the `response.body()` call it comes from. I'm doing the same in the teams fragment's callback so the three handlers read alike. I considered a more specific name like `apiResponse`. `body` is shorter, and it makes the null check read naturally against `response.isSuccessful()`.

This is purely a rename inside each callback's scope, so I have to update every use within those blocks. That covers the guard, the `isSuccess()` branch, the data extraction, the message toast, and the advertisement lookup. I need to check that `body` doesn't shadow or collide with another local or field visible in those anonymous callbacks. If it did, the code would fail to compile or quietly bind to the wrong thing.

I'm deliberately leaving the two callbacks' different banner placement alone. In the match handler, the footer banner is shown whenever a body parsed, even when `isSuccess()` is false. In the clash handler, the footer banner is shown only inside the success branch. Any change there is a separate decision. No new test is needed for a rename. The existing behavior should simply hold: data preparation on success, a toast of the message on failure, and the footer banner under each handler's current conditions.